The login and registration screens each have a private helper named getDeviceId that reads an ID from TelephonyManager. That name is easy to confuse with TelephonyManager's own getDeviceId, or with any same-named member the activities inherit. Both screens should use one clear, distinct name, and their behaviour must stay the same.

In My_LoginActivity, the login path fills TApplication.appKey from the private getDeviceId only when the key is empty. The helper calls tm.getDeviceId() on a TelephonyManager and, for Build.VERSION_CODES.O and up, has a further branch when that result is empty. Inside the helper, the activity method and the TelephonyManager call share a name, which makes the code hard to read. It could also collide with a getDeviceId higher in the class hierarchy. I haven't checked BaseActivity for that yet, so it still needs a look. I'm renaming the helper to getPhoneDeviceId rather than moving it into a shared utility. That keeps the change small and leaves the permission flow exactly as it is.

My_RegistActivity has the same private helper and the same empty-check before calling it. I'll rename it there too so the two screens match. The method body, the @SuppressLint annotation and the empty-appKey condition all stay unchanged, so this should not change behaviour. A test could pin down that an appKey that is already set is passed to LoginRequests.login without being replaced.